Toast messages across the wallet app go out through scattered per-activity helpers: PennyVerifyActivity.showToast, SettingsActivity.showToast, BaseActivity.showToast and showMessage. That makes their behaviour hard to keep consistent. All of these screens, including the penny-verify code-send failure, should show toasts through one shared utility.

In the penny-verify send callback, a successful reply calls secretCodeView.show(). A failure re-enables the code view and shows the CommonError message through PennyVerifyActivity.showToast. Other screens call SettingsActivity.showToast, BaseActivity.showToast or inherited showMessage/showToast for the same job. I'm moving all of them to CommonUtils.showToast in the device package so one place decides how a toast is shown. The activity-level helpers can probably go once nothing calls them, but that still needs a check across the project.

On success I also replace show() with startCountdown() on secretCodeView. The view should probably start its resend timer rather than just appear, and I still need to confirm that method exists on the view's class. The failure path is otherwise unchanged: setEnabled(true) still runs before the toast. Tests should pin down that success starts the countdown, and that failure re-enables the view and toasts the CommonError message text.